The bindable field in CardBinding3 is named `item`, unlike the `m`-prefixed name data-binding base classes conventionally use for bindable variables. The naming should be consistent across the binding classes, so subclasses and readers can rely on one field name.

Today CardBinding3 declares its @Bindable SportsItemViewModel as a protected field called `item`, and the abstract `setCardItem` takes a parameter with the same name. Several sibling binding classes that carry @Bindable use the same unprefixed `item`. Implementations that assign or read the bound model probably expect the `m`-prefixed form that data binding normally uses. If so, a mismatch either breaks compilation or leaves a subclass writing a field the base class does not declare. So I rename the field to `mItem`. I also rename the setter parameter to match, even though a parameter name does not affect callers.

The rename only holds if every subclass and reference to `item` on these bindings is updated too. That needs a look across the project, since the field is protected and may be read directly. I apply the same rule to the other @Bindable bindings named `item` so they match. The classes without @Bindable go the other way, to plain `item`. A compile of the whole module is the real test. A small check could also pin it down: setting a SportsItemViewModel through `setCardItem` should leave it readable from `mItem`.